The periodic timeout check for backed-up tasks can crash with a NullPointerException when a task has no type set. It also may not coordinate with other code that changes the task lists at the same time. The check should tolerate a missing type and take the same lock that the rest of the task handling uses.

Right now checkTaskIsTimeOut locks on backUpTasks while it walks and removes entries. My guess is that the methods that add to, move between or clear the task lists lock on pendingTasks, but I still need to check each of them. If they do, this method and those methods use two different monitors, so they do not exclude each other. A removal here could then interleave with a change elsewhere. The smallest fix is to lock on pendingTasks here too, so every path shares one monitor. Re-locking every other caller on backUpTasks would touch more code for the same result. The backUpTasks.size() check before the lock stays outside it as before. That read is only a cheap early exit.

Inside the loop, the exit-delay branch calls type.equals(...). When a task has a null type, that throws and stops the whole check. Putting the constant string first, as in "TASK_ARM".equals(type) and "TASK_HOMEARM".equals(type), makes a null type simply not match. Tests should cover two things. First, with a positive exitdelay, a backed-up task with a null type must not throw. Second, an arm task whose startTime is positive must be collected once intervalTime reaches exitdelay + 20 seconds.